The column content lambda, which wraps a title bar (kind 0) or a settings bar (other kinds) in a box padded by the scaffold's insets, relies on cryptically named helper classes. These serve as its base class, its parameter null check, its equality test and its return value. Nobody reading the file can tell what those calls do without chasing them down. I want this class, and the sibling lambdas that share the same helpers, to use the standard Kotlin runtime classes directly. Rendering and behaviour must stay exactly the same. The goal is readability and one shared set of well-known helpers.

Right now `ColumnContentLambda` extends `Y6.j_2` and implements `X6.f_2`. In both branches of its switch it calls `Y6.i_2.f(padding, "it")` on the incoming `x.K` padding. It guards the compound-key write with `!Y6.i_2.a(composer.K(), Integer.valueOf(compoundKey))` and finishes by returning `K6.l_2.a`. From how they are used, these names appear to be a lambda base class, a non-null parameter check, a null-tolerant equality and the unit singleton. Their names say none of that, which is the whole problem.

The fix is to swap each one for the Kotlin runtime type it stands for. The base becomes `Lambda<Object>`, the check becomes `Intrinsics.checkNotNullParameter`, the equality becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. There is an alternative: write plain Java null checks and `Objects.equals`, and return null. I am not taking it, because callers of an `X6.f_2` probably expect a Kotlin unit value and a Kotlin lambda shape. Using the runtime classes keeps the contract intact without guessing at it. I leave the `X6`, `O`, `r` and `v0` references alone, since only these four helpers are in scope here.

I need to watch a few edge cases. `composer.K()` may return null on a fresh slot, so the replacement equality must treat null safely, and `areEqual` does. The OR with `composer.O_3` has to stay short-circuited so the key is still rewritten on insert. The null check must keep the message name "it" in both branches. The constructor's `super(...)` call still needs a check that it passes the right arity to `Lambda`. I should also confirm the Kotlin stdlib is on the compile classpath, though it probably is already.

This is not a one-file job. `GridContentBuilderLambda`, `GifUrlLookupLambda` and `WallpaperActionsLambda` share the same base and helpers, so they move to the same runtime types in the same pass. The grid lambda's boolean and int holders become `Ref.BooleanRef` and `Ref.IntRef`, with `element` replacing the old fields. The wallpaper actions take a `CoroutineScope` and serialize with Gson directly. Other callers across the project still need a look. Once nothing extends `Y6.j_2` or calls `Y6.i_2`, those helpers can probably be deleted.

A test should pin down that the behaviour did not move. Invoking the lambda with a null padding should throw with the parameter name "it". Each kind should return `Unit.INSTANCE`. The compound key should be written when inserting, or when the stored key differs or is null, and skipped when it matches. The title bar and settings bar should still render inside the padded box, and the skip path should still call `composer.P()`.